Tree item node types in the pattern explorer are passed around as bare integers such as 35, 29, 10, 11, 32 and 80. Their meaning is explained only in scattered comments, and nothing ties them together. Every caller, including the callout command, should refer to node types by their named PatternTreeItem types so that lookups and item creation stay consistent and readable.

Right now NewCalloutCommand builds a lookup key with PatternTreeItem.getKey using the literal 35. Further down it constructs the callout PatternTreeItem with the same literal 35. Only a comment says that 35 is the callout node type. The key lookup works only because the two literals happen to match, and other commands do the same thing with 29, 27, 10, 11, 12, 31, 32, 76 and 80. I want each value to have one named source on PatternTreeItem. For the callout that is OPTIONAL_ELEMENT, which matches its "Optional Element Constraint" label. Keeping local constants per class would still let the key and the constructor drift apart from the item that gets indexed.

The value must stay 35. Otherwise existing items won't match keys built elsewhere. I'll update the comments to name the constant instead of the number. The same switch applies across the other commands, events, CollaborationNode and the explorer's removeItem and icon logic, and the constants themselves need adding to PatternTreeItem. Since behaviour should not change, a test should check that a callout created through this command is found again under the key built with OPTIONAL_ELEMENT, and that each constant keeps its old numeric value.